The avatar offline bundle data, along with the other data entities, cannot be stored locally at present. Each one needs to map to its own database table, so that downloaded bundles and their installed state are still there after the app restarts and can be used offline.

Right now AvatarOfflineBundle is a plain Java object with final fields id, assetId, title, contentUrl and createdAt, plus a mutable installed flag. There is also a private no-argument constructor that empty() uses to build a sentinel instance carrying a private empty flag. I want Room to persist it as an entity in a table named avatar_offline_bundles, keyed on id, with snake_case column names to match the sibling entities. The empty flag is only an in-memory marker, so it should not become a column, and I mark it @Ignore. The private constructor also gets @Ignore so that Room picks the full public constructor to build rows. createdAt is a Date, so a type converter is probably needed; I still need to check that one is registered.

The other entities get the same treatment, and the bundle needs to be listed in the database class and given a DAO. A test should insert a bundle, change installed, read it back, and check that every column round-trips, including createdAt.